The shared scroll-to-top launcher that the recommend feed, tag detail, topic detail and topics tab use takes its coroutine scope as an opaque `s5.B_2` type. Kotlin screens cannot hand it their ordinary `CoroutineScope`. It should take a standard `CoroutineScope`, so each screen's scroll-to-top button can launch its scroll.

`LaunchLoadAction` is a `g5.a_2` action that stores a kind, a scope and a `LazyListState`. Depending on the kind it launches one of several blocks: `ScrollToTopAction`, `ScrollToTopContinuation`, `LoadTagGridCoroutine`, and probably `ScrollLoadCoroutine` for kind 0. Today its scope field and constructor are typed `s5.B_2`, which is unclear. The new Kotlin screens hold a plain `kotlinx.coroutines.CoroutineScope` from composition. Examples are `TopicsContentLambda`, which builds it with kind 3, and `TagDetailContent`. They cannot pass that scope in without a cast or an adapter.

I am retyping the field and the constructor parameter to `CoroutineScope` and importing it. Wrapping the scope at each call site would add clutter and hide what is really passed. The block classes now implement `suspend (CoroutineScope) -> Unit` and take a continuation they ignore. The launch code in the invoke body still needs a look to confirm it calls the standard launch on this scope, and any older caller passing `s5.B_2` needs updating. A test should check that each kind, when invoked, scrolls the list to item 0: animated for kinds 1 to 3, instant for kind 0.